In the main screen's activity, the private helper that prepares an interstitial ad before opening another screen is called `IntertitailAds`. That misspells "interstitial", so the name is hard to search for and reads like a typo to anyone working in the menu-handling code. The helper should carry the correct spelling everywhere it is declared and called. Nothing about how ads load or how screens open should change. This is only a readability and maintainability fix, so the menu actions must behave exactly as they do today.

Today every menu branch in the item-selection handler builds an Intent for its target screen: the 3D screen, Holidays, TwoD_result, profile or ChatBox depending on the saved "data" preference, present and Privacy_Policy. Each branch passes that Intent to `IntertitailAds` and then either shows `mInterstitialAd` or falls through to the else branch. The helper stores the Intent in `nextIntent` and, as its own comments say, re-runs initialization and starts the load from the completion listener. The only problem I am addressing is the name, which misspells "interstitial" and makes the helper awkward to find.

I want a plain rename to `InterstitialAds`, applied to the declaration and to each of the seven call sites, and nothing else. I considered a more descriptive name such as one built around loading an ad for an Intent. But the existing name already follows the file's capitalised method style, and keeping the rest of the word avoids widening the change. I am also leaving the odd local variable names like `seth` and `calander` alone. They are separate from this rename, and touching them would blur what is purely a spelling fix. The comments around the first call and inside the helper talk about timing, not the name, so they stay as they are.

The method is private, so references should exist only inside this class. I still want to search the whole project for the old spelling, including layouts, other sources and anything that might look the method up by string. The onClick attributes and reflection would not catch a rename at compile time. I do not expect to find any, but it is worth confirming. The `@SuppressWarnings("ConstantConditions")` annotation stays on the method unchanged.

Since behaviour should be identical, the main check is that the project compiles and no occurrence of `IntertitailAds` remains. A useful test would drive each menu item and assert that the same target activity is reached as before, with `nextIntent` set to the Intent for that item. That pins down that the renamed helper is wired into every branch, including both arms of the chat/profile choice.